Screens that open the language picker pass the argument that says which side to change (source or target) under a hand-typed string key. If the picker's key and a caller's literal ever drift apart, the picker silently gets no value. Callers should share a single definition of that key with the picker, so they cannot fall out of sync.

In ConversationFragment, the first and second language click handlers navigate via R.id.action_conversationFragment_to_chooseLanguageFragment. They build the bundle with the literal "languageToChange" paired with LanguageToChange.LANGUAGE_FROM or LANGUAGE_TO, plus "fromChat" set to true. VoiceTranslatorFragment repeats the same literal. A typo in any copy compiles fine and fails only at runtime. I want each caller to reference a constant owned by ChooseLanguageFragment, ARG_LANGUAGE_TO_CHANGE, and to import that fragment here. The receiving side is the natural owner of the key. A Safe Args directions class would also work, but it means touching the nav graph and build setup, which is more than this cleanup needs.

The constant must keep the value "languageToChange", and ChooseLanguageFragment should probably read it through the same constant. That still needs checking. I am leaving "fromChat" as a literal for now; it could get the same treatment later. A test should open the picker from both screens and from both sides, then confirm it gets the right LanguageToChange value.